Ending a call from the screen-share notification should reliably end the session. Today the activity matches the incoming intent action against a hard-coded "END_CALL" string. If this drifts from the action the screen-share notification actually sends, the end-call button does nothing.

In `onNewIntent`, `SessionActivity` calls `clickEndCall()` only when the intent's action equals the literal "END_CALL". The intent probably comes from the notification posted while screen sharing, and that notification is built in the screen-share module. Keeping two copies of the action string means they can silently disagree. Nothing fails at compile time; the notification button would just stop ending the call.

I'll match against `SessionScreenShareModule.NOTIFICATION_ACTION_END_CALL` and import the module, so the sender and receiver share one definition. I still need to check that this constant exists in that module and is the same value used when the notification's pending intent is built. If it isn't, it has to be added or moved there. A null intent still does nothing because of the safe call. A test should deliver an intent with that action to `onNewIntent` and confirm the end-call path runs. Any other action should leave the call going.